Several local variables in the app have meaningless or misleading names. Examples are a list of parsed modules called `s`, a countdown value in seconds called `days`, and pager positions called `id`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In FunctionsManager's init, the JSON content is parsed into a list of QueryBean.ModuleBean named `s`. The list starts empty, so a parse failure leaves nothing to add. The loop then puts each bean into functionMap by its service name. The name `s` tells a reader nothing. I'll call it `modules`, which matches the element type. I'm keeping the pre-initialised empty list. Making the variable null or moving it into the try would change the failure path, because the loop would then need its own guard. The comments about the empty list and about entries never being removed still hold as written.

The same cleanup covers the sibling files. The `days` that holds seconds becomes `seconds`, `flag` becomes `launched`, and in ServiceRouter `type`/`intent` become `name`/`route`, with the javadoc and comments updated to match. These are pure local or parameter renames, so there are no call sites to adjust. A test would only need to confirm that behaviour is unchanged. Valid content fills functionMap, and malformed content leaves it untouched.